The session persistence code still talks to the database through opaque wrapper types with unclear method names. One example is a string binder that takes the value first and the index second. The DAOs, insert adapters and failure stores should use the standard Room and SupportSQLite APIs directly, with conventional index-first binding. That makes the code readable and consistent, and removes the easy-to-miss argument-order trap.

In this file, the session insert goes through a cast to z0.d_2 and a call to u(session). The timestamp write takes timestampDao.target, casts it to h.d_2, acquires a d1.i_2 statement with c(), binds the id with f(sessionId, 1) (value first, index second), runs m(), and releases with q(statement). None of these names say what they do. The sibling SessionDao, SessionInsertAdapter and UninstallFailureDao are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. So I'm switching this file to the same types: EntityInsertionAdapter.insert, SharedSQLiteStatement.acquire and release, bindString(1, sessionId) and executeInsert. The one thing to get right is the swapped argument order. Every string bind has to become index-first, or sessionId silently ends up in the wrong slot.

I'm leaving the calls through z0.u_2 (b, c, l, j) as they are, so the transaction bracketing stays the same for now and can be cleaned up separately. Before calling this done, I should check two things. First, that pluginsInsert and target are really built as EntityInsertionAdapter and SharedSQLiteStatement instances, otherwise the casts fail at runtime. Second, that no other bindString call elsewhere in the project still uses the old order. A test should insert a session and read back the timestamp row by session id. That confirms the id lands in parameter 1.